In the time picker dialog, two methods have names that hide what they do. The one that builds the picker layout is called hideLoading, and the one that puts the stored hour and minute into the picker is called clear. Callers such as the reset and forward-time listeners read wrongly, so both methods should be named after what they do.

The constructor of TimePickerDialogFragment calls hideLoading to inflate haf_timepicker_dialog, find the picker, set 24-hour mode, check the departure or arrival radio button and return the layout. Nothing about loading is involved. clear does the opposite of clearing: it copies the minute and hour of time into timePicker and leaves the date part of time as it is. The reset, forward-fifteen and forward-hour listeners set owner.time and then call owner.clear, which reads as though they wipe the value they have just set. I am renaming them to createPickerLayout and showTime. showTime stays final and package-visible, because the listeners in the same package call it. The same misleading hideLoading/clear naming turns up in the date picker, nearby, shortcut and profile fragments, so I am fixing those in the same pass and giving each one its own name.

Behaviour has to stay identical, including the order in the constructor. The layout is built before the title view, so timePicker exists before anything calls showTime. Every reference in the listener classes has to be updated. Anything else that refers to the old names, for example reflection or comments, still needs a look. A test should check that the initial picker shows the hour and minute from time, and that each listener updates the picker.